The loyalty screen tests, including the voucher detail test, sign users in through a loyalty-only helper. That helper throws away the signed-in customer and makes tests fetch the app's dependency graph globally. It also carries its own copy of the "run the main looper until the screen shows data" wait and its own way of blocking on coroutines. Tests should sign in through the shared signed-in-customer helper, keep the customer it returns, and make their service calls through it. There should be one shared wait and one shared blocking call, so the suites stay consistent and easier to follow.

Today the detail-screen test signs in with `SignedIn.user(BACKEND, name, phone)`. That method only forwards to `SignedInCustomer.signIn` with the PIN "123456" and returns the token, which the tests ignore. The `redeem` helper then reaches services through `SignedIn.graph()`, which casts the Robolectric application to `MyPertaminaApp` and takes its generated `SingletonComponent`. The waits go through `SignedIn.idleUntil`. It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more. The result is a mix: `await` already comes from `SignedInCustomer`, while `SignedIn.redeemCoffeeVoucher` still calls `BuildersKt.runBlocking` directly.

The cause is duplication. `SignedIn` grew as a loyalty-package copy of things the shared customer helper already does or should do. The signed-in user also never appears as a value in the test, so which session a service call runs under is implicit. I want each test to hold the customer it created, such as `wulan`, and to pass it to whatever needs the graph. The dependency is then visible at the call site.

I could keep `SignedIn` as a thin facade and only change its insides. Its `user` and `graph` methods would still just forward, though, and every other suite would keep importing a loyalty-specific class for generic steps. So `redeem` takes the `SignedInCustomer` and uses its `graph` field. The looper wait moves onto `SignedInCustomer` beside `await`, and this test statically imports both. `SignedIn` keeps only what is truly loyalty-specific, redeeming the coffee voucher, now taking the customer and using `await` rather than its own `runBlocking`.

A few details need care. The PIN becomes explicit in each `signIn` call, and it must stay "123456" so behaviour does not shift. The first test calls `Device.start()` before signing in and the second does not; I leave that as it is. The customer's `graph` needs to be the same component the activities resolve. Otherwise a voucher redeemed through it would not be the one the screen loads, so I still need to check how `SignedInCustomer` obtains it. The moved wait must keep the same bound and the trailing idle even when the condition never holds, because callers follow it with assertions that should fail clearly rather than hang.

Other suites use the same helpers and must move with this. `ChooseVoucherMerchantActivityTest` passes its customer into `myVoucher` and `redeemCoffeeVoucher` and drops `runBlocking` for `await`. `VelleRexActivityTest` signs in directly and uses the shared wait. Any other loyalty test that still calls `SignedIn.user`, `SignedIn.graph` or `SignedIn.idleUntil` probably needs the same treatment, and I should search for them before removing those methods.

No production behaviour changes here, so the existing assertions are the check, and they should pass unchanged. The notification test should still open the detail screen and find the redeemed code in `tvVoucherCodeText`, with the name "Voucher Kopi 25K" and the copy tap succeeding. The car-wash test should still see `cardUseVoucher` become visible before the swipe. If the customer's graph differed from the app's, these would show it: the redeemed voucher would not appear where the screen looks.